On the add-device screen, choosing a brand that has no models, or having no brands at all, leaves no model selected. Preview and submit should then show the usual "fill everything in" alert instead of sending an incomplete request or failing.

Today the submit click handler reads addModel.getSelectedItemId(), casts it to int and uses it as an index into modelIds. It does the same with addBrand and brandIds. When the model spinner has nothing selected, getSelectedItemId() returns AdapterView.INVALID_ROW_ID. Cast to int, that becomes 0, and the list lookup probably throws. The preview path checks equBrandStr and equModelStr for emptiness. Those strings are probably set only by selection listeners and keep their old values when a brand without models is picked, so preview can pass with a stale model name.

I will compare the model spinner's selected id to INVALID_ROW_ID in both paths. Checking the spinner, not the cached strings, reflects what the screen shows right now. On submit I show the same ps_device_alert crouton as preview and return before the id lookups. The sibling store-device fragment has the same pattern and gets the same guard. A test should pick a model-less brand, then press preview and submit, and expect the alert and no request.